The update code and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 31. They also use a literal 200 for the HTTP status and a raw hex value for the loading text colour. A reader has to remember which Android release each number means, and lint flags these spots. The wanted outcome is code that says what it means through the platform's own named values. Behaviour must not change: the install-permission check, the signature and version-code reading, and the download status check should act exactly as they do today.

In this class, install asks for the per-app install permission when Build.VERSION.SDK_INT >= 26 and canRequestPackageInstalls() returns false. verifyArchive chooses GET_SIGNING_CERTIFICATES or GET_SIGNATURES using a check against 28. The same 28 check decides between getLongVersionCode() and versionCode for both the current and the candidate PackageInfo. signatures picks signingInfo.getApkContentsSigners() or the older signatures field, again using 28. The download path rejects any response code other than 200. None of this is wrong. The numbers are just opaque, so someone reading the code has to translate 26 into Oreo and 28 into Pie to check that each API call is guarded correctly.

Each comparison should use the matching Build.VERSION_CODES constant: O for 26 and P for 28. The status check should use HttpsURLConnection.HTTP_OK in place of 200. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. That is why I am not reaching for something larger. A helper such as an isAtLeastP() method, or caching the SDK check in a field, would make the gating less clear to lint, which recognises the SDK_INT >= VERSION_CODES pattern directly. It would also spread a cosmetic edit into structural ones. Keeping each condition inline and exactly where it is leaves the >= operators and the null handling in signatures untouched. In particular, a null signingInfo still produces null rather than an empty array.

Things to watch: every comparison stays >=, not >, and the value I substitute must match the number it replaces. I also have to catch all four uses of 28 in this file, not just the first one, so that the flags and the version-code reads stay consistent. HTTP_OK is a static field on HttpURLConnection, and HttpsURLConnection inherits it. Whether the connection variable is declared with that type, and whether that import is already present, still needs a look. If it isn't, I either add the import or refer to it through HttpURLConnection instead.

The same cleanup belongs in the main activity. The Bluetooth permission request is gated on SDK_INT >= 31, which becomes Build.VERSION_CODES.S. The loading text colour 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import. Both are the same values, so behaviour stays identical. Other files probably hold similar literals and are worth a quick search, but I will keep this pass to these spots.

A test can't see any difference in behaviour here, so the useful check is the build plus lint. The existing UpdatePolicy.verify tests should still pass unchanged. If an instrumented test exists, it should confirm that install still opens the unknown-sources settings screen while the permission is missing. A small check that the download still accepts a 200 response and rejects other codes would also show that the constant swap kept the meaning.